The per-pad volume fields go by different names in different drum kits. Red and Silver call them seekBarValue1, seekBarValue2 and so on. Gold calls them seekBarLevel1 and up. Other code uses a seekValue form. Because of this, anyone reading a touch listener or the shared volume-preference listener has to remember which spelling each kit uses, and the comments already drift between the forms.

I want every kit to use one name, seekValueN, for its per-pad level. The number-to-pad mapping and every sound's level must stay exactly as they are now.

Today the Silver touch listener picks each sound's level by reading a numbered public float on SilverActivity. For the crash and ride controls in cases 0 to 3, it reads seekBarValue10, 9, 12 and 13. For the two floor-tom cases, it reads seekBarValue1 when rimShotMode is 2 and seekBarValue2 otherwise, and which sound plays depends on reverbType. Case 6 reads seekBarValue3. The bass-drum side stick, which plays after the shake animation, reads seekBarValue14. The comment at the top of the switch also names the seekBarValue form. RedPadTouchListener follows the same seekBarValue pattern. Gold is stored under seekBarLevelN, and PadVolumePrefListener has to spell each kit differently when it writes the level back.

The problem is not in the behaviour. It is that the same idea has three spellings. Every time I trace a slider through to a sound, I have to switch vocabulary by kit, and stale comments make it worse. The cheapest lasting fix is to pick one name and use it everywhere. I am choosing seekValueN.

I could instead add accessor methods, or fold the fields into an array indexed by pad number. The code almost invites the array, since everything is already numbered. But PadVolumePrefListener assigns the fields directly inside setPadVolume calls, and the activities fill them from preferences by key number. An array would change every one of those sites and bring in off-by-one risk in a mapping that is already irregular. For example, Silver's crash1 uses 10 but crash2 uses 9. A straight rename keeps each field a public float with the same number, so the mapping cannot move.

The edge I care about is keeping every index identical. Silver must still use 10, 9, 12, 13, 1, 2, 3 and 14 exactly where it does now. The shared use in Red also has to carry over: its crash2 pad and RedDrumTouchListener's padIndex 5 both read seekValue8. The rimShotMode and reverbType branching stays as it is, and so does the return value of each case. I am only changing the field names and the comments that mention them. The comments at the top of the switch and above the floor-tom blocks should say seekValue so they match the code.

Other places need the same rename so the build still compiles:
- the field declarations in SilverActivity, RedActivity and GoldActivity;
- the code in each activity that fills fields from preferences, plus the comment in RedActivity describing which key fills which field;
- each kit's branch in PadVolumePrefListener;
- RedPadTouchListener and RedDrumTouchListener.

Any other kit activity or listener that still uses a seekBar spelling probably needs the same treatment, and I should search the project for the old prefixes. I also need to reread the Gold comment in PadVolumePrefListener afterwards, since it contrasts Gold's naming with other kits.

For tests, a clean compile catches most missed references. Beyond that, I want a test that sets distinct values on the numbered fields and taps each Silver case with ACTION_DOWN. It should check that the expected resource plays at the value from the matching field. It should cover both rimShotMode branches for reverbType 1 to 3, and confirm that non-DOWN events return false where they did before. A second test should change a pad's volume preference and check that the field the listener reads now holds the new level.